The notice holder still relies on an old collections utility and an old config-file loader. The rest of the app is moving to a shared set of helpers. It should read push_message_config.json and fall back to empty lists through those shared helpers, so nothing depends on the outgoing ones. The notice lists must behave the same as before.

Today ConstructorMarker keeps two maps, each under one fixed key, "inbackground_notices" and "newphoto_notices". When a key is absent, getInBackgroundNotices and getNewPhotoNotices return CollectionUtils.emptyList(). load() opens push_message_config.json through app2.resource.common.ConfigFileLoader.Companion.open and does nothing if the stream is null. Neighbouring classes are being moved off older managers onto shared helpers, such as AdConfig for premium and ad state and app.ui.base.DisplayUtils for dpToPx. This class has to follow, or it keeps the old modules alive.

I will swap the empty-list fallback to kotlin's CollectionsKt.emptyList(), which is already on the classpath, rather than writing a local helper. I will open the asset through AssetHelper.INSTANCE.open. What I still need to check is that AssetHelper returns null on a missing file the way the old loader probably does. The null branch and the malformed-file handling, which keeps earlier lists, only work if it does. A test should pin three things: missing keys give empty lists, a valid config fills both lists, and a missing or malformed file leaves earlier lists unchanged.